The BLE code tests GATT properties, write types, connection states and status codes against bare numbers such as 4, 2 and 0. Readers have to look up each meaning. The checks should use the platform's named constants and sensible parameter names, with behaviour unchanged.

Right now supportsWriteNoResponse masks getProperties() with a literal 4 and compares the result to 4. A comment is the only thing that explains 4 as PROPERTY_WRITE_NO_RESPONSE. The null check also reports the parameter as "$this$supportWriteNoResponse". That name is unclear to anyone reading the error, and it doesn't even match the function name. I'll mask with BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE, test for != 0, and pass "characteristic" to checkNotNullParameter. With a single-bit mask, != 0 is equivalent to == mask, so 0x0C still gives true and 0x08 gives false. The comment restating the number can go, but I'll keep the example.

The same literals show up elsewhere and need the same cleanup. The payload builders use property bits 8, 4, 2, 16 and 32 and service type 0. The connection callback uses states 0 and 2 and status 0. The write type is chosen as 1 or 2, connectGatt passes transport 2, and the permission check compares against 0. A test should pin down the property mapping: 0x0C and 0x1A report the expected flags, and 0x08 reports no write-no-response.